Some callers of the AiToolbarUi top bar use the defaulted title and pass null for it. The current entry point accepts only a non-null String, so those calls cannot go through. A top bar with a defaulted title should work and simply show no title.

Right now AiToolbarUi.TopBar takes a non-null title and forwards it, along with onBack, straight to app.widget.TopBar. It ignores flag, changed and default. The doc comment already says bit 1 of default belongs to flag. The title follows the same convention: when bit 0 is set, the caller is using the default title and passes null. A non-null parameter cannot accept that.

I'll make title nullable. Inside the composer.call block I'll test bit 0 of default. If it is set, I pass an empty string. Otherwise I pass title.orEmpty(), so a stray null can't reach app.widget.TopBar. I'll add a sentence to the doc comment describing this. Other files are being touched at the same time: the AiToolbarUi import moves to app.toolbar, and b_2.c gains @JvmStatic. I still need to check that those callers match the new signature.

A test should cover three cases:
- default with bit 0 set and a null title renders an empty title.
- An explicit title with bit 0 clear still renders that title.
- onBack still fires.